The Saturn transit (Sadhesati) screen has two faults. Its table starts with the second Saturn period, so the first one, like Saturn entering Leo in 1948 for a Cancer Moon, never shows up. The rows after it are shifted by one, and the last row can come out wrong or empty. Opening the screen also starts a second copy of it at once, because the page's own navigation dropdown entry counts as a choice. The table should list every period from the first to the last, with no gap and no extra row, and opening the screen should not reopen it.

In `createContent`, row 0 of the table is the header and rows 1 to `lngK` are data rows. Each data row `i` reads its values from `calculator.glbFinalSadheSati[i]`. That covers the cycle name, sign, begin and end dates, the duration worked out from the two dates, and the moorti. So the loop never reads entry 0 of the array, and the doc comment even admits the array needs `lngK + 1` rows. If the calculator fills entries 0 to `lngK - 1`, which the missing first period suggests, then the first period is dropped. The last row also reads an entry that holds nothing useful. It either hits the null-end-date `break` and stays empty, or it shows stale data.

The simplest fix is to keep the header and row numbering as they are and read entry `i - 1` for table row `i`. That applies to every read in the data branch: the null check on the end date, the cycle-name and sign columns, the two date columns, both `getDTOB` calls for the duration, and the moorti column. I could instead run the loop from 0 and add one when building rows. But the header is built in the same loop, keyed on the row index, so shifting the array index touches less. I also need to update the doc comment: row `i` now shows array row `i - 1`, so the array needs only `lngK` rows.

On edge cases, the null end-date check now looks at the right entry. A period that really has no ending date still stops its own row, as before. Row `lngK` now maps to entry `lngK - 1`, so nothing is read past what the calculator fills. The header path does not change.

The second fault is in the spinner. `onCreate` preselects "Saturn Transit" so the dropdown shows the current page. Android then calls `onItemSelected` for that first selection, which reaches `startActivity(... ShaniShadesaati.class)` and opens the screen on top of itself. I plan to save the preselected position right after `setSelection` in a field `prePos`. A "Saturn Transit" pick then only starts the activity when `position != prePos`. I chose this over a one-shot "ignore the first callback" flag, because that flag depends on how many times the framework fires the listener, while comparing positions does not. One side effect is that choosing "Saturn Transit" again later also does nothing. That is fine, since the user is already on that page. "Planetary Positions" still does nothing, and the comment should say so.

Other screens probably share this "preselect own entry" pattern through `NavHelper.getIndexOfSpinnerItem`, so the same self-reopen may exist there too. That still needs a look, but it is outside this file.

A Robolectric test should open the screen with a known birth and idle the main looper. It should first check that no activity was started. It should then check that row 0 is the header, that row 1 holds the first period with its sign and both dates, and that the last child index equals `calculator.lngK` with a real period in it, not an empty row. Finally, it should change the spinner to another position and check that this still starts nothing, so the spinner behaviour is pinned down too.